Several test classes each look up a shown dialog fragment by tag in their own way. Some let the main looper run before the lookup and some do not, and each repeats the same cast. The VIP tests should find the "dialog" fragment the same way as the other suites, so that a dialog posted asynchronously is not missed.

In the VIP test, back taps imgBack and then fetches the "dialog" fragment straight from vip's support fragment manager, casts it to DialogFragment and clicks a button in its view. It calls idleFor(0) only after that click. The not-VIP path also asserts null on a raw findFragmentByTag. Neither lookup lets pending main-looper work run first, so a dialog that is committed asynchronously could be missing or flaky. PrompterJobsTest already has a private dialog(FragmentActivity, tag) helper that idles first, and the login and home tests repeat the same idea.

I am moving that helper into AppTestBase as a protected static dialog and using it here in both places. That lets me drop this file's DialogFragment import. A shared base method is better than copying yet another private helper. HomeJobsTest's own View-returning dialog then becomes dialogView and calls the base method. PrompterJobsTest loses its copy, and LoginJobsTest drops its explicit idle. The null assertion should still hold after idling, because the activity is finishing without a dialog.